On the Mine screen, the consult and Q&A order badges can show stale numbers. When a status has no entry in a refreshed count list, its old count stays on screen instead of disappearing. After each refresh, the badges should reflect only the current data.

In MineFragment, the observers on getConsultCountListLiveData and getQaCountListLiveData loop over the returned CountDataBean list and set the matching ObservableField for each status found, for example status "10" into consultPendingPayNum or qaPendingPayNum. Nothing ever clears a field. If a later response leaves out a status, probably because its count dropped to zero after the user paid or finished an order, the field keeps its previous value and the badge stays visible.

The simplest fix is to set every counter each observer owns back to 0 at the top of onChanged, before the loop. For consult that is consultPendingPayNum, consultIngNum and consultPendingCommentNum. For Q&A it is qaPendingPayNum and qaPendingReplyNum. Setting 0 for each status after the loop when it was not seen would mean tracking which were seen, so this is more code for no gain. The brief drop to 0 before the real value is set probably does not flicker, since the fields are set in the same synchronous call. An empty list now clears all badges. A test should deliver a list that includes a status, then one that omits it, and check that the count becomes 0.